The Wi-Fi and hotspot helper class has grown layers of defensive checks: null tests on system services it gets from the application context, hand-written enumeration loops with extra null and name guards, and catch blocks that reassign values that are already set. The result is hard to read, and a missing service quietly reports "off" instead of failing. I want these methods reduced to their plain logic while keeping the same answers on normal devices. Hotspot lookup should still give an empty string when interfaces cannot be read, and AP detection should still fall back to the compat flag.

Right now isWiFiActive and isWifiEnable each check the service returned by getSystemService for null and return false if it is missing. getHotSpotIpAddress walks NetworkInterface enumerations by hand. It returns "" for a null enumeration, skips interfaces with a null name, and skips loopback addresses. The AP check wraps its reflective isWifiApEnabled call in a null test on WifiManager, and its catch block sets apEnabled to false again even though it is already false. None of this changes the result on a device that has connectivity and Wi-Fi services, which is probably every device this code runs on. It just buries the real logic.

For the hotspot lookup, I'll iterate with Collections.list over the interfaces and their addresses, and return the first Inet4Address on an interface whose name contains "p2p0" or "ap0". I can drop the explicit null guards because the whole body already sits inside a catch of Exception. A null enumeration makes Collections.list throw, and a null name makes the contains call throw, and both still end in "". I'm also dropping the loopback filter. A loopback IPv4 address on a p2p0 or ap0 interface is not something I expect, but a test should still confirm the method returns the interface's real IPv4 address.

For the AP check, calling method.invoke with a null receiver on an instance method throws. That lands in the existing catch, so apEnabled stays false and the result falls back to isCompatCheckApOpen, the same as before. The catch body can become just a comment. The Wi-Fi state getters will now throw instead of returning false if a service is ever missing. I accept that, because a missing service would mean the context is broken, and hiding it helps no one. I'm swapping the Enumeration import for Collections.

The same cleanup applies to neighbouring helpers. NetUtil's Wi-Fi checks lose their context and service guards. SharedPreferencesUtil stops checking the app instance for null. KeyBoardUtil only acts on the focused view and no longer falls back to the decor view. The loading dialog drops its pending-add flag and relies on isAdded alone. Tests should pin down three things: getHotSpotIpAddress returns "" when no matching interface exists or enumeration fails, it returns the IPv4 address of a p2p0 or ap0 interface, and the AP check returns the compat flag when reflection fails.